The event record details screen should close itself once the "确认交易成功" or "退回成功" tip finishes. Right now the code that hands the close callback to TipDialogVIew does not build, which blocks the app and any Robolectric tests that drive confirming or returning a trade.

Both success branches assign `tipDialogVIew.click_event = object : TipDialogVIew.Click_event { … }`, and that callback's `Click` calls `finish()`. That Kotlin property assignment does not resolve against TipDialogVIew. The likely cause is that the class exposes only a `setClick_event` setter with no matching getter, so Kotlin never creates a `click_event` property. I could add a getter or rework TipDialogVIew. Calling the setter directly is smaller and does not touch a dialog that other screens probably share. The failure branches only call `showDialog` with `model!!.msgs` and set no callback, so they need no change.

A test should sign in, create and join an event, and confirm or return the trade. It then lets TipDialogVIew's timer fire with `tipTimeout()` and checks that `lastTip()` reads the success text and that the activity is finishing. For the failure path, the activity should stay open.